Publishing a campaign release breaks on non-Windows systems: the DTD files and campaign files land under names containing literal backslashes, not inside the release folder. Also, a scenario without a prerequisite can keep a stale prerequisite. Releases should build correctly on every platform.

When the release is built, CampaignManagerCtl copies the DTD named by filename and the EventLog DTD into the release folder by joining folder.getPath() and the file name with a hard-coded "\\". On Linux or macOS that makes a single file name containing a backslash, created next to the folder rather than inside it. CampaignRelease builds campaign.xml and the numbered scenario paths the same way, so it needs the same fix. Java's File accepts "/" on every platform, so I'll use "/" as the joiner. That keeps the string-concatenation style intact and works on Windows too.

In the scenario loop, setPrereq is only called when prereq is non-null. If a candidate scenario already has a prerequisite from an earlier pass, a null never clears it. I'll call setPrereq unconditionally, though I still need to check that setPrereq handles null. A test should publish a campaign into a temp folder and assert that the DTD and campaign.xml exist inside it, and that a scenario with no prerequisite ends up with none.